The visitor edit-info screen no longer builds. It still refers to the plate keyboard, the view-binding fields, the bottom-menu dialog, the router and the load-state helper by names that the current dependencies and layout do not provide. Some of these names are single letters, and their meaning is unclear. The screen should compile again against what the project ships now, with the same behaviour as before: the same validation order and toasts, plate keyboard handling, prefill, charge and out-confirm toggles, channel picking and submit. Visitor registration is blocked until this works.

The activity is wired to names that no longer resolve. The plate keyboard comes from com.parkingwang.keyboard.PopupKeyboard, and its calls are opaque: keyboard.a(view, activity), h().a(true), g().j(true).l(false).i(...), and e(...) and i() for hide and is-shown. The input listener is eh.d_2, with methods named a and b, and the type listener is eh.a_2.g_2, with a method named a. The binding fields nameEdit, mobileEdit, plateInput, carChargeSwitch, contentLayout and others do not match the layout ids. BottomMenu is called through I2 and F1, the router through a_2.c().a(...), and LoadSir through setCallback.

The cause is a mismatch of names, not a fault in logic. So I want to rename each call to what the project now exposes and leave the control flow alone. The keyboard moves to the in-house com.meltevel.community.common.weiget.vehicle package. In it, show(view, activity) binds the input. getEngine().setSimpleMode(true) and getController().setCheckNumber(true).setCarTypeSwitchable(false).setTypeChangeListener(...) configure it. addKeyboardInputListener takes a keyboard.KeyboardInputListener with onInputChanged and onInputFinished, and hideKeyboard and isKeyboardShown replace e and i. CarTypeLabelBinder becomes a KeyboardController.TypeChangeListener with onEnergyChanged. On the plate view, j() maps to isCompleted() and s(...) maps to updateNumber(...). The binding fields follow the layout ids: etName, etMobile, inputView, switchCharge, outConfirm, carType, scrollView, llCarContainer, llCarChargeContainer, vCarChannelDivider, llChargeContainer, llOutConfirm, tvCarType, tvCarChannel, tvVisitorType, llVisitorType, llCarType, llCarChannel and commit. ARouter is already imported, so the channel click becomes ARouter.getInstance().build(...) with the same path, the "data" extra and request code 100.

Another route would be to keep the parkingwang keyboard and add shims with the old method names. That would keep the unclear names alive and bind this screen to a keyboard the rest of the app probably no longer uses. Direct renames cost less and read better.

There are a few edge cases. BottomMenu.show appears to want a list of CharSequence, while VisitorType.toList and ParkCarType.toList probably return something narrower. I wrap each result in a new ArrayList<CharSequence> and do not touch those helpers. The helper call becomes setCallBack, with a capital B. Both the status-bar fit and the LoadSir registration now target scrollView. I should confirm that this is still the container that should be covered on error.

The behaviour must stay the same. checkInput still tests name, then mobile, and shows each field's hint as the toast. A plate is required whenever the charge switch is on, even if its row is hidden. Any non-empty plate must be complete, or the toast reads "请输入有效的车牌号". onInputChanged hides the keyboard every time, and onInputFinished hides it only when input is complete. Back hides a visible keyboard instead of leaving the screen. I also refresh the comments that mention keyboard.i(). Sibling screens that use the same layouts and libraries probably need the same kind of rename.

A Robolectric test should open the screen through its route and check the following. An empty name gives the name hint as a toast. With the charge switch on, an empty plate gives "请输入车牌号". A partial plate gives the invalid-plate toast. A prefilled visitorInfo fills name, mobile, plate and out-confirm. Tapping the channel row starts /App/ActivityCommonParkChannel. A valid submit returns a VisitorInfoBO that carries the entered name, mobile and plate.